When a connector resource hits a problem applying a configuration property (for example through a reflective setter such as setXAOpenString), it logs warning KDJE48501-W or KDJE48509-W. If the logging or message-lookup facility is not available at that moment, the warning call itself fails, so a recoverable warning becomes a hard error that hides the real cause. A missing logger should never break the resource; the warning should be skipped instead.

In several error-handling branches of ConnectorResource, after the optional trace or detail output, the code calls LogUtil.message with a message ID ("KDJE48501-W" or "KDJE48509-W"), the text from ConnectorMessageUtil.getValue, and arguments such as getName(), resName, methName and targetExMsg or exMsg. These calls assume both LogUtil and ConnectorMessageUtil are always usable. Here they act as references that can probably be null, for example before the logging setup is done or after it has been torn down. In that case the call throws a NullPointerException inside what is only warning-reporting code, and the caller sees that instead of the handled failure the branch meant to report.

I am guarding each of these five LogUtil.message calls with a check that both LogUtil and ConnectorMessageUtil are non-null. If either is missing, the warning is skipped and control flow goes on as it would after a logged warning. I considered wrapping the calls in try/catch or falling back to standard error. A catch block could hide unrelated faults inside the logger, and a fallback channel would add output behaviour nobody asked for. A plain null guard is the narrowest way to keep the non-null path unchanged. ConnectorMessageUtil has to be part of the condition because getValue is evaluated as an argument before message is called.

A test should drive the property-setting failure paths, including the setXAOpenString branch, with one or both references null and assert that no NullPointerException escapes. With both present, it should check that the same message ID, text and arguments are still logged.